The working module's common-apps view lists the user's common apps (for zhangsan these are Notices and Products), but their packages never get fetched and unpacked. So opening one of them from the list has nothing local to load. The packages should be downloaded and unpacked when the list loads, into the location the app-launch path reads from.

Today the common-app list in the work fragment loads names from data.json, and the test only checks that "Notices" and "Products" appear. Nothing makes sure each app's package ends up under FilePathUtils.getDefaultUnzipFile(), which is probably where startApp looks for an app's index.html. The fix is to trigger the package fetch and unzip for each common app once the list arrives, and to target that same default unzip directory instead of some other path. If the paths differ, the launcher would still find nothing. The download is asynchronous, so the fragment should not block on it. Re-running it for a package that is already present should be harmless.

The test waits on the unpacked file with the existing await helper and then asserts that notice/index.html exists under the default unzip file. That pins down both the output location and the folder name the Notices app unpacks to. The test fixtures probably need a package archive the fake engine can serve. I still need to check how the engine resolves package downloads in tests.